The download-permission click listener relies on project-local wrappers to check the storage permission, request it, and decide whether to show a rationale. These helpers are opaque. The rationale check is split into API 32, 31 and 23 variants that do not even take the permission name. The project is moving to the standard AndroidX permission APIs, so this listener should use them as well. The goal is to keep the same behaviour: download when granted, otherwise request with the same request code and show a rationale where appropriate.

Today the listener checks WRITE_EXTERNAL_STORAGE with PermissionChecks.check on API 23 and above. If that returns 0 (granted), it calls downloadFile and dismisses the dialog. Otherwise it requests the permission with request code 29 through PermissionRequests.request, whose argument order differs from the platform's. Then it picks a rationale check by SDK level: RationaleChecks.shouldShowApi32, shouldShowApi31 or shouldShowApi23, each taking only the activity. The permission string is passed to none of them, so I can't tell from the call site what permission they actually query. That is the reason to replace them.

I'll use ContextCompat.checkSelfPermission for the grant check. The request becomes ActivityCompat.requestPermissions with the activity, the same string array and code 29 moved to the last argument. That code has to stay 29 so the result callback still matches. Each rationale branch becomes ActivityCompat.shouldShowRequestPermissionRationale(detailsActivity, permission). It would be cleaner to collapse the three identical branches and the POST_NOTIFICATIONS guard. I'm leaving their structure alone for now to keep this to a drop-in API swap; simplifying them is a separate cleanup. The comparison against 0 stays as it is, with the comment noting it means PERMISSION_GRANTED. The three old imports go, and the androidx.core app and content imports come in.

Other files are making the same kind of move, for example the splash screen switching to ActivityCompat.requestPermissions. Whether the compat, contextutil and RationaleChecks classes still have callers needs a look before they are deleted. A test should confirm three things. A granted permission downloads and dismisses the dialog. A denied one triggers a request with code 29 and no download. The rationale value comes from the activity for the storage permission itself.